In the day-range branch of the date parsing in ReportQuerySchemeRuleService, the Calendar that builds the end-of-day bound has the vague name `instances`. Readers have to work out that it holds the range's end. It should get a name that says what it is, with no change in behaviour.

In the daily branch, dates[0] is parsed from values.get(0) with the "yyyy-MM-dd" pattern. The second value is parsed into a Date and loaded into a Calendar called `instances`. setTime then pushes it to 23:59:59.999 and the result goes into dates[1]. The plural name `instances` is probably just an echo of Calendar.getInstance(). It hides the fact that this object is the inclusive upper bound of the day range, and it suggests a collection where there is only one calendar.

I'm renaming the local to `endCal`, a name that states its role. I'm leaving the logic alone: the same setTime call and fields, the same millisecond value, and the same ParseException handling. The variable is local to this block, so nothing else has to change. Other branches may use similar names, but they are outside this task. An existing test of the daily range, if there is one, should still show the end bound at 23:59:59.999 on the second date.